The rows of the survey list (SurveyItemFigure) cannot create their own labels with the list's themed label helpers, because those helpers are not open to code outside the list. The action item list panel already lets its rows use them. Survey rows should be able to add plain labels, width-limited wrapping labels and detail lines whose text refreshes. That way they look and update the same as action item rows, using the same theme fonts and colors.

SurveyListFilter inherits its label helpers from PreMeetingList: addLabel, addSizedLabel and addLabel2. These take StringSupplier, FontSupplier and ColorResource arguments, so text and styling follow the theme bindings. I expect they are protected there, since a row figure cannot reach them today. I could make them public in PreMeetingList itself, but that opens them for every subclass of the generic list. A row figure could also build raw draw2d Labels and WrappingLabels, but then the theme binding and refresh behaviour would be copied in a second place. Instead I override addLabel and addSizedLabel in SurveyListFilter only to widen their access, passing the arguments straight to super. I'll add a comment saying this follows how ActionItemListPanel opens its helpers to its rows.

For the detail line I add a small public method that hands off to addLabel2. The name addLabel2 is unclear, and I don't want rows to depend on it, so the new method gets a descriptive name and a doc comment saying the text is read from the supplier on each refresh. I still need to check how addLabel2 behaves on refresh. A test should build a survey row and then change what the StringSupplier returns. After a refresh the detail line shows the new text. The sized label wraps within the width the supplier gives, and the colors come from the ColorResource passed in. SurveyItemFigure then needs to call these methods.